The direct-ad base class and its video and VAST subclasses expose many of their accessors under meaningless names. Close-button sizing, postback building, playback URI, streaming check, pending reward hand-off and cached-resource tracking all hide behind two- or three-letter gibberish. Anyone working on the fullscreen video presenters has to open the class body to learn what a call like ad.o0000oO() returns. I want these methods, their overrides and every caller to use names that say what they return or do, with no change in behaviour, so the presenter code can be read and reviewed on its own.

Today the base ad class reads its settings straight from the ad object, with SDK setting fallbacks, but the public surface is unreadable. OooOo returns close_button_size. o0000oO turns close_delay_max_buffering_time_seconds, default 5, into milliseconds. o00000Oo is the streaming check, which the base class answers with a debug log and false. o0000Ooo returns the playback URI. OooOoOO maps an int close style to a CloseStyle enum. The code isn't wrong, but every call site reads like noise. FullscreenVideoAdPresenter and the ExoPlayer presenter call ad.o00000Oo(), ad.o0000Ooo(), ad.o00000oO() and ad.o0000oO(), and nothing at the call site says what they mean.

The fix is a pure rename. Where a JSON key or a log message already tells me the intent, I take the name from it. close_button_size becomes getCloseButtonSize. html_resources_cached becomes isHtmlResourcesCached. dsp_name becomes getDspName. fire_postbacks_from_webview becomes shouldFirePostbacksFromWebView. The base-class debug messages already say isVideoStream() and getVideoClickDestinationUri(), so I use those names. For o0000Ooo the log says getVideoUri(), but VastAd already has its own getVideoUri that returns something else: getVideoClickDestinationUri is implemented as return getVideoUri(). Reusing that name would clash or quietly change which method runs, so I call it getPlaybackUri. The log text still says getVideoUri(), which deserves a look. I'm leaving OooOooo, OoooO00, o000000, o0ooOoO, oo0o0Oo and the private fields alone for now, because I'm not confident what to call them.

Overrides are the main risk. getVideoUrl and getOriginalFullResponse are abstract. isVideoStream, getPlaybackUri and getVideoClickDestinationUri are overridden in VastAd and VideoAd, and getImpressionPostbacks is overridden in VastAd. All of them have to be renamed in step. If I miss one, it fails to compile because of @Override, or, where a subclass lacks the annotation, it turns into an unrelated method and the base log-and-return-null version runs. VideoAd.getExpandableStyle calls the protected close-style resolver and has to follow it. The PixelSizes inner class calls the three close-button size and margin getters. Internal calls matter too. getVideoClickPostbacks falls back to getClickPostbacks, and both pass getPostbackHeaders and shouldFirePostbacksFromWebView into Utils.getPostbacks. Comments that name the old methods need updating: the synchronized-list note, the pending-reward note and the suepfs note. Other callers in files I haven't opened probably exist, so I'll rely on the compiler and a project-wide search.

The semantics have to stay exactly as they are. getAndClearPendingReward still uses getAndSet(null), so it hands the reward out only once until setPendingReward stores a new one. getCachedResources still returns the live synchronized list, not a copy. getBaseUrl still maps the literal "null", in any case, to null, and a missing key to "/". Close style 1 still gives WHITE_ON_TRANSPARENT, and 0 or any other unlisted value gives WHITE_ON_BLACK. The cached impression, app-killed, ad-closed and video-end postback lists keep their build-once behaviour.

Some of these methods may also be reached by reflection or from JavaScript bridges under the old names. I'd like to check that before merging, because a rename can't catch those.

Tests should pin the behaviour through the new names. getCloseDelayMaxBufferingTimeMillis returns 5000 when the key is absent. resolveCloseStyle maps 1 and an arbitrary value such as 7 as described. getBaseUrl handles "NULL" and a missing key. A second getAndClearPendingReward returns null. getVideoClickPostbacks falls back to the click postbacks when video_click_tracking_urls is empty. The base isVideoStream and getPlaybackUri return false and null, while VastAd reports vast_is_streaming and VideoAd reports the presence of stream_url.